On an asset's renewal history page, tapping the info control on the status card does nothing, so its explanation never appears. The card also shows nothing about the paid term of a subscription that is set not to renew or has been cancelled: when it ends, how many days are left, or how long ago it ended. The page title is a fixed string, not the title the history content provides. The page should show that title, open a dismissable info dialog with the card's text for its kind, and show the term summary for non-renewing and cancelled subscriptions.

Right now the history page composes its top bar through `page` with the fixed `virtual_renewal_history_title` string. It builds `VirtualRenewalHistoryState` inside the `asset != null` branch by calling `historyState(asset, filter)`. That function always passes `false` as the state's first flag and `false` for the summary-info flag, and passes `null` as the card summary. `RenewalHistoryContent` gets `qw1 { Unit }` as its info callback, so the tap has no effect. Only an ACTIVE subscription gets a header event, the next renewal from `AssetUtilsKt.computeRenewalDate`. Non-renewing and cancelled assets get nothing.

The history content already provides `VirtualHistoryContent`, which takes a state holder and an integer and returns composable text. It looks like 3 gives the page title and 1 and 2 give the info dialog's title and body, probably chosen by the card's kind. I'll use those texts. They read the state through a holder, so I'll keep the state in `rememberUpdatedState`. The lambda for the title can be remembered once against the holder and still see the current filter and info flag. The top bar then needs a composable title, not a String. I'll turn the body of `page` into `pageWithTitle(title: @Composable () -> Unit, ...)` and keep `page(String, ...)` as a thin wrapper that passes `{ Text(title) }`, so the other pages in this object don't change.

The state has to exist before the asset loads, because the title and the dialog check live outside the `asset != null` branch. So `historyState` will accept a nullable `Asset`. Records fall back to an empty list and the currency symbol to "". The first flag becomes `asset == null`, which is probably the loading flag. A new `summaryInfo` remembered boolean is passed into the state's alert slot. The info callback sets it to true, and the dialog shows when `stateHolder.value.showSummaryInfoAlert` is true. Both the confirm button (`common_action_confirm`) and dismissing the dialog set it back to false.

For the card, I compute the renewal date `end` once for any loaded asset, not only ACTIVE ones. I also compute `daysTo`, the day count from today's local date to that date's local date in the system zone. ACTIVE with a non-null `end` keeps the existing `NEXT_RENEWAL` event, clamped at zero. NON_RENEWING maps to `NonRenewing(end, elapsed, remaining)` and CANCELLED to `CancelledRenewal(end, elapsed, remaining)`. Any other state, or a null `end`, gives no card.

The edge cases matter here. `remaining` is `daysTo` only when it is zero or more, so a term ending today shows zero days left rather than nothing. `elapsed` is the magnitude of a negative `daysTo` and otherwise zero. So a term that ended yesterday gives elapsed 1 and remaining null. With no asset, `end` is null and no card is built. The ACTIVE branch uses `daysTo!!`, which holds because `daysTo` is non-null exactly when `end` is. The held-days and daily figures are unchanged. The record tap still opens nothing, and the KDoc should say only that.

A test should do four things. Open the history page and check the top bar shows the content-provided title. Tap the card's info control and check a dialog appears with the card's title and text, then check confirm closes it. For a NON_RENEWING or CANCELLED asset whose renewal date is in the past, check the card shows the days since it ended. For a date in the future, check it shows the days left. If the other pages' tests check their titles, they should keep passing through the `page` wrapper, but that still needs a look.